The arena list test still expects only three arenas (cercle_des_arcanes, chapelle, autel_souille) and labels two of them as test data. The game now ships breche_infernale and reliquaire_scelle as built-in arenas. The test should expect all five, in their built-in order, so it matches what players actually see.

Right now the test in ArenaCommandTest runs "/ws arena list" and asserts one chat line listing cercle_des_arcanes, chapelle and autel_souille. Its comment says the list is built-in names whose plan loads, and that chapelle and autel_souille are test data. Now that breche_infernale and reliquaire_scelle exist as built-in arenas with their plans, the list probably contains five names, and the old assertion is out of date. The comment is misleading too, because all of these plans now ship.

I am updating the expected string to the full ordered list: breche_infernale first, then cercle_des_arcanes, chapelle, autel_souille, and reliquaire_scelle last. The order is the built-in order, not alphabetical, so the assertion should fix that exact sequence. I am also rewording the comment to say the plans ship. The place assertions for cercle_des_arcanes stay the same.